The custom spinner crashes when it is opened or closed while no item view is selected, for example with an empty adapter. Also, setting the current position again from code wrongly drops a pending user-action state. Both should behave quietly and correctly.

In performClick and performClosedEvent I call getSelectedView().setBackgroundResource(...) whenever the matching background id is non-zero. getSelectedView() returns null when there is no selected child, such as an empty adapter or a spinner not yet laid out, so opening or closing throws a NullPointerException. The smallest fix is to add a null check next to the existing id check and skip the background change. The open and close events still need to reach mListener and super.performClick, so I don't return early or reorder anything. A test should open and close a spinner with an empty adapter and a background id set, and check that nothing throws and the listener still gets both events.

In programmaticallySetPosition I always clear mUserActionOnSpinner before setSelection. The comment says this is so the callback triggered by setSelection sees false. When the position is unchanged, though, the selection probably does not change and no selection callback fires. The flag is then cleared with nothing to consume it, and a user action in progress is probably lost. So I only clear it when position differs from getSelectedItemPosition(). A test should pin two cases: setting the same position keeps the flag, and setting a different one clears it before the callback runs.